When a user backs out of QQ or Sina Weibo authorization, the app currently gives no feedback. The login screen just sits there, and the menu, home and user-details screens do the same, so the user cannot tell whether anything happened. Every cancelled third-party login should show a short message saying that no user was signed in. Separately, tapping login or register on the login screen can crash the app if no view has focus at the moment the keyboard is hidden. That tap should never crash.

In LoginActivity the onClick handlers for login and register hide the keyboard through getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, and the tap then throws. The clicked view v is already attached to the same window, so v.getWindowToken() gives the token without depending on focus. I'd rather use that than wrap the call in a null check.

The auth listener's onCancel in LoginActivity only logs. The other cancel paths are silent too: MenuView.onCancel, SinaWeiboAuth.onCancel, UserDetailsActivity's Sina cancel and its QQ onActivityResult when there is no result for REQUESTCODE, and HomeActivity's result branch. Each of these should show the same toast through UiUtility.showToast with R.string.app_no_user_Logined, so the wording stays consistent. SinaWeiboAuth needs imports for R and UiUtility, and UserDetailsActivity needs one for UiUtility.

In UserDetailsActivity the toast must fire only for our own request code, not for unrelated results. Tests should pin down two things: that login and register clicks work without a focused view, and that ShadowToast shows the string after a cancelled authorization.